In the steps/calories dialog, calorie values computed from a step count can come out wrong or as 0 on phones set to some languages. The formatted text must parse back correctly on every device locale, since the calorie field depends on it.

Right now the formatter's symbols come from a plain `new DecimalFormatSymbols()`, which takes them from the device's default locale. Only the decimal separator is then forced to '.'. The comment explains why: the formatted calories must pass the parseFloat pattern and the single-dot rule in appendCalorie. The other symbols still follow the locale, including the digits themselves. In locales such as Arabic or Persian, the zero digit is not ASCII, so the output can contain characters the parser rejects. Grouping and minus signs may also differ. The result is that calories probably parse as 0 or are refused.

I could override each symbol one at a time, but I would probably miss one. Building the symbols from `Locale.ROOT` gives a fixed set with ASCII digits, so I use that. I keep the explicit `setDecimalSeparator('.')` because it documents the intent and costs nothing.

A test should switch the default locale to something like `ar` or `fa`, and also `de` for its comma decimal. It should then format a calorie value and check two things: the output has only ASCII digits and a single '.', and it parses back to the same number.